The intro loading screen no longer lines up with the shared preference, utility, puzzle-meta and puzzle-item helpers. It still calls them by older names, so it fails to build. The play screen now expects the puzzle item as a Bundle, so the templated first puzzle it launches would not carry the item in a form the play screen can read. The loading screen should build again against the helpers as they are now named. Its behaviour should stay as it is: usage counting, install-referrer handling, experiment variants and opening the templated puzzle. Until then nobody gets past the loading screen.

The loading activity reads and writes preferences throughout: the usage counter, install source, install referrer, experiment variant flags and tutorial flags. It does this through Prefs.of(this) or Prefs.of(IntroLoadingActivity.this). The shared helpers now expose a single accessor, Prefs.getInstance. The config dialog is moving from Prefs.get to the same call, so every Prefs.of call site here has to follow or the class will not compile. The keys and default values stay exactly as they are. Only the accessor changes.

Several Utility calls need the same treatment. bucketForCount becomes getUsageCountRange and decryptAesText becomes decryptAes, used for the market_referrer extra, the referrer query parameter and the invite "q" parameter. readJsonAsset becomes readJsonAssetFile, getHistoryPath becomes getPuzzleHistoryFilesPath, deleteRecursive becomes deleteFileOrDirectory, createFileWithDirs becomes createFile, and copyAssetToFile becomes copyAsset. PuzzleMeta.getGridSize becomes getMetaValues. That name fits better, because index 0 is used as the coin award and index 1 as the star point, not as grid dimensions. On PuzzleItem, imagePath becomes getImagePath. I am mapping each old call to its new one by position and arguments and not reworking any logic. Fixing compilation is enough; redesigning the flow would be out of scope.

The one change that affects behaviour is the extra handed to the play screen. PuzzlePlayActivity reads the item with PuzzleItem.fromBundle(intent.getBundleExtra("puzzleItem")). getBundleExtra only returns something when a Bundle was stored under that key. So openTemplatedPuzzle has to put puzzleItem.toBundle() there, not getData(). The other extras are fromHistory, templatedPuzzle and rotationEnabled, and I pass them unchanged. I would also like a second look at whether puzzleUUID, metaDataPath, puzzleImagePath and the coin and star awards are set under the names the play screen reads. They come from the part of the method I am not touching, so I will check them separately.

A few renamed helpers deserve a check that their semantics match, not just their names. createFile must still create missing parent directories. The board and inventory files live under a folder derived from the puzzle's UUID and the metadata path inside the history directory, and on a first launch that folder probably does not exist yet. The delete-then-recreate order before copyAsset has to keep working, because it is what replaces any saved board or inventory with the template. decryptAes should still return null or an empty string on bad input. The surrounding null and length checks, and the split on "|" that keeps the part before the first bar, depend on that. getUsageCountRange should produce the same bucket labels, since they go straight into the app_usage analytics event.

The rest of the loading flow stays as it is. The usage-count branches are unchanged: counts of 0 or 1 forward after a delay, 2 fetches, and 3 or more runs setup first. The referrer lookup still runs only while the counter is 0 to 2 and no install source is stored. applyExperimentVariant still acts only when the counter is exactly 1, and only for variants 0 to 7, writing the same string flags. The templated-puzzle gate still requires the feature enabled, the templated tutorial and the game tutorial both unseen, and a counter of at most 3.

A test should pin down the hand-off. When openTemplatedPuzzle starts PuzzlePlayActivity, the "puzzleItem" extra should be a Bundle that round-trips through PuzzleItem.fromBundle to the same UUID. templatedPuzzle and fromHistory should be true, and rotationEnabled false. The board and inventory files should exist afterwards with the template's contents. A second check worth having: with the counter at 1 and a given variant, the expected preference strings are written through Prefs.getInstance.